The back action in the projects screen calls a view-model method named popToRoot. That method does not go back to the root: it drops only the last project from the stack, and it does nothing when one entry is left. The name misleads anyone who reads the action handler or the view model. The handler is also cluttered: it keeps temporary copies of the dialog flows and makes redundant calls around each open or close. I want the method named for what it does and the handler reduced to direct, readable statements, with no change in what any action does.

Today ProjectsViewModelAction switches on an action code. Codes 0 and 4 call popToRoot. The comment on that method in ProjectsViewModel says it replaces the stack with all but its last entry. It only shortens a stack of two or more entries, so the stack never becomes empty there. That is a single step back, not a jump to the root, so the name is wrong. Codes 1 and 2 each copy addProjectOpen and addTaskOpen into locals, call getClass() on them, and then set both to false. Codes 6 and 7 do the same dance to set one flow to true. Code 8 casts pendingHide.getValue() to Long before checking it for null.

I'm going to rename the method to popProject and leave its logic alone. I could instead make it really pop to the root, so that it matches its current name. But both callers are back actions, and the documented behaviour is a single pop, so the name is what's wrong. Every caller of popToRoot needs updating. Cases 0 and 4 are the ones here, and I still need to search the project for any others. In the same area of ProjectsViewModel, the counter increment written as i + 1 + 0 becomes i++, which does the same thing.

For the dialog flows, I'll call setValue directly on projectsViewModel.addProjectOpen and addTaskOpen. The getClass() calls act only as null checks, and these fields are probably assigned once when the view model is built, so I should confirm that. Dropping the cast in case 8 only compiles if pendingHide's declared type carries Long, so I need to check that declaration. After the cleanup the MutableStateFlow import may no longer be used. Case 8 must keep reading the id once before it launches HideProjectContinuation, and it must still do nothing when the value is null. Case 5's atomic toggle stays untouched.

Tests should check that popProject on a stack of three leaves the first two entries, and that a one-entry stack is left as it is. Codes 1 and 2 should leave both dialog flows false, whichever one was open. Code 6 should set only addProjectOpen to true and code 7 only addTaskOpen. Code 8 with a null pendingHide should launch nothing. Code 8 with an id should hide that project even if pendingHide changes afterwards.